Every Robolectric activity test that talks to the fake API server repeats the same setup and teardown by hand. Each one resets the `Fresh` state, starts an `ApiServer`, points `ApiUrls.baseUrl` at it, and stops it again in an `@After` method. The copies are drifting apart, and a new test can easily forget one of the steps, such as the reset. I want a single shared piece that each test class declares once, so that every test gets a clean, running server with the app already wired to it.

At present the preview test for topic articles keeps a private `ApiServer` field. Its `@Before` method calls `com.valrabex.bt.Fresh.reset()`, starts the server, sets `ApiUrls.baseUrl` and sets `com.a.a.c.n.uploadUrl`. Its `@After` method stops the server. The publish, login and register tests carry near-copies of this, and some of them leave out the upload URL. Only the reset, the start, the base-URL assignment and the stop are common to all of them. That common part belongs in one place that JUnit runs around each test.

I am choosing a JUnit rule, `Kit` in the server package, exposed as a public final `@Rule` field with a `server` member. A rule gives setup and guaranteed teardown together, so the server is stopped even when a test fails. A shared base class would also work, but it ties every test to one superclass. Helper methods would still need each class to call them in both `@Before` and `@After`. The upload URL stays in this class's own `@Before`, because only the upload-using tests need it. This depends on the rule having started the server before `@Before` runs. I should check that `Kit` does its work in `before()` and not lazily. `LoginActTest` keeps its extra account clearing in its `@Before`.

The `login(server, ...)` helper and the `cover_url` assertion now read `kit.server`. The `ApiUrls`, `ApiServer` and `After` imports go away. The test itself should still pass unchanged: the preview publishes, and the stored article's title is "My desk" with a cover under the server's `img/` path.